When a custom attribute has a value that cannot be stored, such as NaN from a share of a zero allowance, the next app start no longer finds the device that was stored before. Its registration and tags are lost. A value that cannot be stored should leave the previously stored device intact, so the next start still sees the registered device and its tags.

Today `GsonSerializer` catches any exception during serialization, logs it as "Serialization error" and returns null. A NaN attribute value probably makes Gson fail here, since it rejects special floating-point values unless configured otherwise. The null result then probably goes to the store as if it were the serialized device, so the good copy is overwritten with nothing. Returning null hides the failure from the caller. Rethrowing after the log lets the write fail and leaves the stored value alone. I prefer this to teaching the serializer to accept NaN, because an unstorable value can come from other sources too. I also prefer it to having every caller check for null, because the serializer is the one place that knows the write is bad. The try body probably throws only unchecked exceptions, so a plain `throw e` should compile without changing the signature. I still need to check that the store's write thread catches the exception, so one bad write does not kill that thread or crash the app.

The test should follow the real sequence. Engage, add the tag "roaming" and wait for the server to see it. Set the attribute "share" to 0.0 / 0.0 and wait until it reads "NaN". Give the store's thread time to write. Then clear the SDK and run `MelrerelInitializer` again as a fresh start. After the init listener fires, `isDeviceRegistered` must be true and the tags must be exactly "roaming".